The GasSensorFault enum (codes 0 and 1) still depends on the unclear q9 and x9 packages for its entries list and constructor marker. It should use the standard Kotlin runtime types like the other fault enums in app.error. That keeps the error-code enums consistent and buildable against the real library.

Right now GasSensorFault imports EnumEntries from q9, builds its static lookup with b_2.a(values()), and takes DefaultConstructorMarker from x9. Those packages have unclear names and do not match what the Kotlin runtime provides. The same pattern sits in AirconFault, HeaterFault, SensorFault, ProbeFault and the other fault enums, and all of them are moving to kotlin.enums and kotlin.jvm.internal. I'm bringing this file along so no enum is left depending on the old packages. The fix is to point the three imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker, and to build lookup with EnumEntriesKt.enumEntries(values()).

The constants, codes, fields and Companion stay exactly as they are. If q9.b_2.a was only a wrapper, lookup should hold the same entries in the same order. I still need to check that the Companion lookup and any getEntries-style accessor in this file compile against the new type. A test should confirm that looking up code 0 gives GasPro3SensorError and code 1 gives Undervoltage. It should also cover what happens with a code outside that range.